When the designer's authenticator prompts for a login on a server that is not a repository, a later challenge from a different server or realm shows the same prompt again. It keeps the first server's text and URL, so the user is asked for the wrong server's credentials. Each prompt should name the server and realm that is actually asking.

Right now getPromptAuthentication builds an HttpAuthPanel only when promptPanel is null. It uses the prompt text and URL of that first request and keeps the panel from then on. The existing comment says so, and also notes that this path is not synchronized. Reusing the panel is useful within one server and realm, because the user name typed earlier stays filled in. Across different servers, though, it labels the dialog with the wrong host and realm. I plan to keep reuse but key it on what is asking: I store getRequestingHost() plus getRequestingPrompt() in a new promptFor field, and rebuild the panel when the key differs. I key on host and realm rather than the full URL, so two documents on one server still share a panel. I'm not adding locking, since nothing here takes that on. A null host or prompt just turns into the text "null" in the key, which still compares consistently.

The test should drive the authenticator the way the HTTP connection does, through Authenticator.requestPasswordAuthentication. It should make two calls with different hosts and realms, read the dialog label each time, and expect the HttpAuthPanel.server message filled with each host and realm in turn.